The model parsers read JSON through the JsonUtils2 helper, which has an unclear name, and not through the main JsonUtils helper. Move TXEOrgEnrollChargeModel and the other model classes over to JsonUtils so that every model parses JSON through a single shared utility, with exactly the same field values as today.

In TXEOrgEnrollChargeModel, modelWithJson turns the element into a JsonObject. If TXDataModel.isValidJson passes, it sets url with JsonUtils2.getString(asJsonObject, "url", ""). The class comment gives the intended contract: url stays null for invalid input and becomes "" when the key is missing. The sibling models (course list, course, room) call the same JsonUtils2 getters for strings, longs, ints, doubles, booleans and arrays, the scalar getters each with its own default. I am moving all of them to JsonUtils and leaving the call shapes unchanged, so the signatures and default handling have to match exactly.

I keep the change small: swap the import and the class name at each call site, and touch no parsing logic. I could wrap the helper or keep it as an alias, but then two names would still be in use. Before I delete JsonUtils2, I need to check that JsonUtils provides getString, getLong, getInt, getDouble, getBoolean and getJsonArray with the same signatures and behavior, and search the project for any other callers. A test should check that url is null for invalid input, "" when the key is absent, and the exact value when it is present.